The application class and the code that calls it carry misspelled names. "Ad" (advertisement) is written "Add" in places such as the ad URL accessor and the splash ad accessor. "Splash" is written "SPALSH", and "tweet" is written "twitt". The names read as if they mean "add something", and they make the code harder to search and review. I want the identifiers spelled correctly: getAdURL, getAdSplashURL and getTweetLen for the public accessors, and the matching internal constants. Every caller and the existing feed test must keep working. The persisted preference keys and the app's behaviour must stay exactly the same.

In the application class, several constants and accessors use misspellings. SETTING_ADD_URL holds the "adurl" preference key. AD_SPALSH_TIME and AD_SPALSH_URL hold "adSplashTime" and "sponsoradimg". TWITT_LEN is 128. The public methods getAddURL, getAddSplashURL and getTwittLen expose these to the rest of the app. A comment also says "clear add image" where it means the ad image. None of these are bugs in behaviour, but "Add" keeps suggesting an action, not an advertisement. That has already spread to callers, for example the addPrefName field in the splash screen.

I want to fix the names only. The string values are the keys stored in SharedPreferences and read from the remote config JSON, so they have to stay byte-for-byte the same. If I "corrected" the value "adurl" or touched "adSplashTime", existing installs would lose their stored ad URL and splash date. Config parsing would also stop finding the sponsor image. So I rename the Java identifiers only: SETTING_AD_URL, AD_SPLASH_TIME, AD_SPLASH_URL and TWEET_LEN. Their literals and the value 128 stay as they are. The debug dump string labels "adurl:" and "sponsoradimg:" also stay as they are.

I considered keeping the old accessor names as deprecated forwards so callers would not all change at once. The project is a single app module with no outside consumers that I know of, so a clean rename is simpler and avoids leaving two names for the same thing. That means I update every caller in the same pass. The splash screen uses getAddSplashURL and its addPrefName field. RSSReader's showAdPanel calls getAddURL. ArticleSingleView's setPostMessage calls getTwittLen. FeedTest asserts on getAddURL. While I am in those files, I will also give clearer names to locals I run into, such as ACTXT, builder1, alert11 and states1, and ct/kt in the XML handler. These are purely local and do not change logic. Other files may reference the old names too, so I need a project-wide search for getAddURL, getAddSplashURL, getTwittLen and the old constant names before building.

There are a few edge cases to check. clearCacheAd passes SETTING_ADD_URL into a WebImageView constructor, so renaming it to SETTING_AD_URL must still pass the same "adurl" string. getAdSplashTimePrefName returns the constant itself, and the splash screen uses that return value as a preference key, so the returned string must not change. The version-compare path and the first-run path both write the splash time through the renamed constant, with the same getDateYes value.

For verification, a compile is the main check because every missed reference becomes a build error. The feed test should still assert that the ad URL read back through getAdURL is the one from the test config. That pins down both the rename and the fact that the "adurl" key is still read and stored under the same name. It would be worth adding an assertion that getTweetLen still returns 128. A check that getAdSplashTimePrefName still returns "adSplashTime" would also help, so that a later "fix" of the literal gets caught.

There is no migration step, because no stored data changes shape or key. After the rename, the public names are getAdURL, getAdSplashURL, getAdSplashTimePrefName (unchanged) and getTweetLen.